The course schedule parser is out of step with the types and JSON library it calls. It reads the term's week count and start date under the wrong field names, and it builds its flag and period collections in shapes the timetable models do not take. It parses text through a JSON entry point that is not the serialization library's own, and it makes its empty fallback object from an unclear map type. I want the parser to work against the real term, timetable and JSON APIs, with no change to how it parses or what it reports.

Right now the parser speaks to its neighbours through names that do not fit them. It reads `term.weeks` and `term.startDate`. It builds the `flags` passed to the index result and to `TimetableWeek` with `CollectionUtils.toSet`. It makes each meeting's period collection from a `YearHolder(periodStart, periodEnd, 1)`, a type whose name is unclear for a run of periods. It parses through `JsonParser.DEFAULT.parse`. When `params` is missing or is not an object, it falls back to a `JsonObject` wrapped around `EmptyValueMap.INSTANCE`. All of these sit at the borders of the file. The parsing logic itself is sound and should not move.

The term model is what sets the names: its week count is `totalWeeks` and its first day is `startDay`. That field is read in three places. The first is the range guard on the target week, `target < 1 || target > term.totalWeeks`, which throws `INVALID_INPUT` with `RESPONSE_NON_JSON`. The other two are the filters in the week-range and single-week branches that drop weeks outside 1 to `totalWeeks`. The expected Monday for date alignment becomes `term.startDay.plusDays((target - 1) * 7)`. All comparisons stay exactly as they are. The comment about dropping out-of-range weeks still says `term.weeks`, and I should probably bring it in line.

The result models probably hold their flags as lists, so I turn the `LinkedHashSet` into a list with `CollectionUtils.toList`. I keep the `LinkedHashSet` rather than gathering straight into a list, because it already removes duplicates and keeps the order the flags were first raised in. A plain list would let the same flag appear twice. For periods I build a `kotlin.ranges.IntRange(periodStart, periodEnd)` and convert it with `toList`. That range includes both ends, so periods 3 to 4 give [3, 4], which matches the three-argument step-1 form it replaces. One edge case needs a look: an inverted pair such as 5 to 3 would give an empty list. The code that sets `periodStart` and `periodEnd` should be checked to see whether that case can reach here. I also need to confirm that `CollectionUtils` offers a `toList` for both an `Iterable` and a range.

For JSON, `Json.Default.parseToJsonElement` is the library's real entry point. It should still sit inside the existing try/catch. That matters because the catch block tells broken JSON (body starts with `{` or `[`) from non-JSON (anything else, such as HTML) by looking at how the body starts, and any exception the library throws must still land there. The empty-params fallback becomes `new JsonObject(EmptyMap.INSTANCE)`. A missing or non-object `params` still leaves every current-term field null.

Beyond this file, the model constructors that now take lists need a look, and so does the Kotlin holder code the Java calls into. The new stdlib holder file adds text, prefix and number helpers but does not cover `CollectionUtils.toList`, so that helper's signature must be checked on its own. `EmptyMap` must be reachable from Java as an object with a static `INSTANCE`.

Tests should cover these cases:
- With a 16-week term, "1-20" gives weeks 1 to 16.
- A target of 0 or of `totalWeeks + 1` throws `INVALID_INPUT`, and only after the body has been parsed.
- A start of 2024-09-02 with target 3 expects 2024-09-16 first, and any other date fails with `WEEK_PARSE_DATE_ALIGN`.
- A meeting's periods run from start to end inclusive.
- Flags come out in the order raised, with no duplicates.
- A missing `params` gives null year and term.
- A body starting with a brace that is broken JSON and an HTML body are told apart as before.